The test of the account list's part buttons can pass even when a user could not press the button. Today it fires the button directly and only ever shows the debit part, so only the first of the five part buttons is ever present. If the buttons did not fit the account column, or something covered the last one, a user would find it dead while the test stayed green. The test should press a button the way a user does, at the point where it appears on screen, and it should do so with all five parts shown and the last one, NOSTRO, chosen.

Right now cellButton opens the list at 2020-01-02 and walks the cells. It picks the one in the requested column on ACC1's row that has a graphic, looks up the button by id inside that graphic, and keeps it only if it is not disabled. Then it runs later(b::fire). fire() calls the button's action no matter where the button sits. It works when the button is clipped by the column's edge, pushed past the column's width, or covered by another node. The settlement test also sets only CEXD, so the cell shows a single debit button at the start of the row of buttons. That is the easiest button to reach and the one least likely to be crowded out. The lookup cannot tell us whether the button is reachable, so the test proves less than it appears to.

I want cellButton to click, not fire. On the FX thread I take the button's bounds in screen coordinates, move a javafx Robot to their centre and click the primary button. The JavaFX Robot has to be made and used on the FX thread, so the whole block goes inside fx(...), which returns null. A real click lands on whatever node is topmost at that point. If the button is covered, or lies outside what its column shows, the click goes elsewhere and the settlement window never opens. The window lookup that follows then fails. I considered checking the button's bounds against the column's width in the test. That would catch clipping but not covering, and it would copy layout rules into the test, so the robot is the better check. One thing to keep in mind is that the list window must really be on screen, in front, for the click to reach it. open() probably ensures that, but it is worth a look if the test turns flaky.

The settlement test then needs all five parts. I set CEXD, CEXC, CEXT, CEXL and CEXN to 'Y' for ACC1 so the cell shows all five buttons, and I press NOSTRO, the last of them, which is the one most likely to be squeezed out. The XBNK rows change to match. Document 91191 becomes 'Н' and 91192 stays 'К'. The settlement window should list only the NOSTRO document, so one row with IBNKID 91191 shows that the part filter was passed through and that the other part's document was left out.

Other tests that go through cellButton, such as the one that expects operation 91191 in the operations list, now also depend on a real click. They should keep passing if their buttons are reachable. If one fails, that points to a real layout problem, not a problem in the test. The red notify mark in table cells is probably related, since it could take room from a cell's content. That is being handled in its own code, not here.

The test should establish that, with all five part buttons showing, the NOSTRO button takes a real pointer click at its visible centre. It should also establish that the click opens "Разбор документов по корсчетам" with exactly the NOSTRO document of the date for that account.